The network-and-database bound resources each name their override hooks differently. There is fetchRemote, createCall and fetchFromNetwork, loadLocal and loadFromDatabase, and processResult, saveResult and saveMembers. Some subclasses also pass the generic parameters in a different order. All subclasses should use one shared hook naming so they are easier to read and keep up.

ChannelImageResource overrides fetchRemote to upload the chat image and loadLocal to read the channel back by chatId. It overrides processResult to update ChatDataManager, save through ChatRepository and record chatId. Sibling resources override the same hooks under other names, so each subclass uses a different vocabulary. I'm settling on fetchFromApi, loadFromDb and saveCallResult, plus convert for the list and loop variants, because loadFromDb is already used in MembersBoundResource and the conversations closure. In this file that means renaming only. The bodies stay the same, and so does the order: the chat is updated and saved before chatId is set, so the later loadFromDb finds it.

The base classes probably need the same renames. Some of them also need their generic parameters reordered to entity first, API type second, so every subclass has to follow that order. ChatServiceWrapper.fetchMembers should return a non-null ApiResponse so it fits the fetchFromApi signature. A test should check that after an upload, loadFromDb returns the channel that saveCallResult saved.